UriPickResultHandler keeps its owning ShortcutActionFragment in a field named `this$0`, which says nothing about what it holds. That makes the summary-text update hard to read. The field should have a descriptive name, matching the naming cleanup in the other listener classes, with no change in behaviour.

UriPickResultHandler is a Function1 that holds a TextView, a ShortcutActionFragment and an ArrayList of URIs. After handling the pick result, it sets the summary text from the fragment's `files_selected` string, filled with the list size. The fragment sits in `this$0`, a name that is unclear and hides what the field is. The sibling classes ScheduleFormSource and SpinnerSelectionListener hold the same fragment and are being renamed to `fragment`. I use the same name here so all the listener classes read alike.

I am only renaming the field: its declaration, the assignment in the constructor, and the single read in `invoke`. The `$summaryText` and `$uris` fields stay as they are, and so does the constructor signature. The field is public, though, so I still need to search for any outside code that reads `this$0` on this class. No logic changes, so existing behaviour checks are enough. A test should confirm the summary still shows the list size, including the old count after a cancel.